The style/metrics accessors used for widget painting have opaque names: getPrimary and getThird, with hasPrimary and hasSecondary as presence checks. Readers can't tell which value is the fill and which is the text or outline color. The color accessors should be named by what they mean, and every painting widget should use those names.

In Balloon's paint, the background falls back to a filled rectangle using style.getPrimary(). The border is drawn with frameStyle.getThird(), where frameStyle is itemStyle when the balloon is selected and itemStyle is not null, and otherwise style. Elsewhere the same getThird value colors text (TriSlotBar, IconTextRow) and also focus highlight fills (TextCell, NumberedItem). RichTextField guards the getThird call with hasSecondary, which shows how misleading the numbering is. I'm renaming by meaning on the TextMetrics style type: getFillColor and getTextColor, plus hasFillColor and hasTextColor. I'm not adding new methods beside the old ones, so nothing keeps calling the vague names.

This is a pure rename. The colors, the border thickness and the selected/itemStyle choice in Balloon must not change. Every caller has to move over together: Button, ListBox, LoadingSpinner, TriSlotBar, TextCell, NumberedItem, IconTextRow, RichTextField, and probably more. A compile across the project catches any I miss. A rendering test should confirm that Balloon's fill and border pixels are identical before and after, both selected and unselected.